The grid capability bits are checked as bare hex numbers in many screens, including the Nano send path, where 0x4000 decides the brightness20k signing flag. Nothing ties each number to the capability it stands for. Each bit should have one shared, named definition, and behaviour must stay exactly the same.

When NanoSendActivity signs, it computes brightness20k by masking Prefs.gridCaps(this) with the literal 0x4000 and passes the result to Nano.sign. Other screens work the same way with their own literals: 0x10 gates swaps and contract reads, 0x100 gates the account chains and Tron USDT, 0x400 gates BCH, 0x800 gates Nano, 0x2000 gates Midnight, and Prefs falls back to 7 when nothing is stored. A mistyped literal would compile without complaint. The flag name brightness20k is unclear, so I keep it and only name the bit. I'm moving every check to one object in the hlp package, and this bit becomes GridCaps.NANO_PRIOR_V1.

The refactor has to change nothing, so NANO_PRIOR_V1 must stay 0x4000. I leave the comment above the check alone because it still explains where the flag comes from. The other call sites and the Prefs default move over at the same time. A small test should pin each constant to its old literal, NANO_PRIOR_V1 to 0x4000 and BASELINE to 7. It should also check that nanoLive and acctLive still return the same results for a few masks, because operator precedence in those unparenthesised expressions should probably be checked again.